Each time the main screen is created again, the static picture lists keep their old entries and get the same ids appended once more. Duplicates pile up. The cute and funny galleries then show repeated thumbnails. Each onCreate should leave the lists holding exactly one copy of each picture.

In onCreate, main calls initPictures, which appends the drawable ids to cutePicturesId and funnyPicturesId. These lists are static, so they outlive the activity instance. The existing comment says a second run appends duplicates after the first 16 ids. Code that reads indices 0 to 15 still gets the first run's entries, so the background choice keeps working. The new cute and funny screens are different, because their gallery adapter uses picturesId.size() as its count. Repeated thumbnails would show up there. Random picks over the whole list would not be weighted toward any id, since every id is duplicated equally.

I could guard with a flag so the lists fill only once. Clearing both lists at the top of initPictures is simpler and leaves nothing stale. I'll also rewrite the misleading comment in onCreate. initSounds fills other static state, and it probably needs the same check. A test should create main twice and assert that each list holds no repeated ids and is the same size as after the first run.